In the bottom navigation bar, the search tab (the one with the magnifier icon) is labelled "تنظیمات" ("settings"), the same as the settings tab beside it. Users see two tabs named settings. The search tab should read "جستجو" ("search") so each tab is labelled for what it does.

In Act_NavigationBottom, the bar is built with a chain of addItem calls. Each BottomNavigationItem pairs a drawable with a Persian label. The item using R.drawable.ic_search has the label "تنظیمات". That is the same text as the following item, which uses R.drawable.ic_settings. This is probably a copy-paste slip. The fix is to give the search item the label "جستجو". I'm leaving the icon, the item order, the colours read through pref.GetValue and the background style as they are. Tab positions matter if a selection listener switches on index, so I keep the order unchanged.

The other labels are hard-coded Persian strings, not string resources. I keep the new label inline to match them, rather than moving it into resources for this one item. A quick check should confirm that the third tab shows "جستجو" and the fourth still shows "تنظیمات". Selecting each tab should still open the same screen as before.